The setters in PrefManager have parameter names that say nothing useful, and some of them mislead. An int preview count is called `bol`, every pixel width is `with`, colors are `color1` or `color2`, almost every style setter takes `count`, and setCarrierName takes a string called `wallpaper`. Anyone reading these methods, or seeing the names in IDE hints at call sites, has to work out what each value means. I want every setter parameter named for what it stores. Method names, keys, defaults and stored values must stay exactly as they are.

Each PrefManager setter is a one-line wrapper: it opens an editor, puts a single value under a fixed key, and calls apply(). The getters read the same keys back with hard-coded defaults, such as 29 for battery width, 18 for airplane and hotspot, white for the home bar and green for the background. The logic is fine. The problem is the parameter names. The width setters all take `with`, which looks like a typo for width. The three toggle setters and the font and animation size setters also take `with`, though those values are not widths. setPreview and setKeyVibrateSensitive take `bol`, which suggests a boolean even though the type is int. The color setters take `color1` or `color2` for no clear reason. setWallpaperId takes `wallpaper`, and setIphoneCall names its flag `ignore` when the value actually enables the feature.

I will give each parameter a name that describes the value: `width` for the width setters, `toggle` for the airplane, hotspot and silent toggles, `size` for the font, animation and date sizes, and `color` for every color. Every setter that now takes `count` gets `style`, except the few where a more exact word fits: `template` for the cute animation, `background` and `over` for the emoji battery, `y` and `height` for the island, and `padding` for left and right padding. The rest become `count` for preview, `duration` for vibration, `action` for single tap, `id` for the wallpaper id, `carrierName` for the carrier, and `enable` for the iPhone call flag.

In Java, parameter names are not part of a method's signature, and callers pass arguments by position, so no call site needs to change. That is why I am keeping the change to parameters only. The code does suggest larger fixes. setKeyElementColor is paired with getElementColor, and setSIGNALStyle and setBATTERYStyle use odd capitalization. But renaming methods would touch every caller and grow a readability cleanup into an API change. The setters also all repeat the same editor-put-apply pattern, and a shared helper could fold them together. I am leaving that out as well, because it changes structure rather than naming.

A few details need care. setIphoneCall and getIphoneCall both take a Context they never use. I am keeping that argument so the signatures stay the same, and I am renaming only the boolean. setPreview's parameter becomes `count`, which matches the int it stores, not the boolean that `bol` implied. The comments about apply(), the shared SharedPreferences object, and the defaults stay as written. None of them depends on the old names, and after the rename they read more naturally. The keys and default values must come through unchanged, because a mistyped key constant would quietly orphan values users have already saved.

Some Activity code that reads these preferences uses similarly vague local names, for example a battery style held in a variable called `sharedPrefEnable`. Giving those locals matching names is part of the same cleanup. The other callers still need a look for leftover names of this kind, but none of them needs to change in order to compile.

Since behavior should not move at all, a test should pin down round trips. For a sample of setters across each group (widths, toggles, sizes, colors, styles, the carrier name string and the iPhone call boolean), writing a value and reading it back through the paired getter should return that value. On a fresh preferences store, each getter should still return its current default. That would catch a slip where a rename accidentally changes which key or which value ends up in put.